Two things go wrong on the photo detail screen. First, if I retake a photo and then retake that retake before saving, the journal does not reliably end up with just the last shot in place of the original. The old file should be gone, the photo count unchanged, and the newest entry should carry the final picture and the rating I give it. Second, after I hide photos until only one is in use, tapping Compare on the detail screen should still open the Compare Days screen. Both are everyday flows and should just work.

The retake flow is probably written for a single round trip. The detail screen asks the camera for a new shot, the photo comes back through the controller's onNewIntent, and saving swaps it in for the stored PhotoObject. If a second retake starts from the screen already showing an unsaved replacement, the code may track the wrong "original". It could delete the interim file instead of the stored one, add a second entry, or leave the first photo's file on disk. I want the stored photo to be the thing that is replaced, however many retakes come before the save. I still need to check how the detail activity remembers which photo it is editing across successive camera results.

The compare problem is probably a count check that is evaluated too early. The compare button may decide where to go from the photo list as it was when the screen opened, not from the photos still in use after a hide. Or it may assume at least two visible photos and fail once only one is left. With one photo in use, the user should still land on CompareDaysActivity. I'll read the compare handler in PhotoDetailActivity and what the hide toggle changes in PhotoListSingleton before deciding where the fix belongs.

The tests should pin down the outcomes, not the mechanics. For the retake, I start from two stored photos, open the newest, retake twice with different shots, then rate and save. The test asserts that the original file no longer exists, that exactly two photos remain stored, and that the first in-use photo has the second shot's path and the new rating. For compare, I set an install date a few days back, store two photos, open one, and hide it. Then I tap the image view whose drawable is compare_button_selector, finding it through the JournalViewsTest helpers rather than by id, and check that the current screen is a CompareDaysActivity.